The FragmentSplashBinding class exposes its static factories as inflateLayout and bindLayout. The other binding classes are being moved to the usual data binding names, inflate and bind, and this class should match them. Callers written against the standard convention, such as FragmentSplashBinding.inflate(inflater, container, false) in a fragment's onCreateView, don't compile against this class today. Every overload should answer to inflate or bind, with the same parameters, nullability, deprecation markers and inflation behaviour it has now, so the splash screen behaves exactly as before.

Right now FragmentSplashBinding has four inflateLayout overloads. One takes only an inflater. One takes an inflater, root and attachToRoot. Two deprecated ones add a component. The convenience overloads pass in DataBindingUtil.getDefaultComponent() and chain to the component-taking ones, which call ViewDataBinding.inflateInternal with R.layout.fragment_splash. Two bindLayout overloads do the same for bind. Nothing is wrong with the behaviour. The names are the problem: they differ from the inflate and bind that the other bindings, such as FragmentAdBinding, PopupPrivacyBinding and PopupCertificateBinding, are getting, so callers can't treat the binding classes the same way.

The fix is a pure rename of all six methods, including the internal calls from each convenience overload to the next. Bodies, annotations and the existing comments about detached inflation and attachToRoot stay as they are. I could keep the old names as forwarding aliases, but the sibling classes are dropping theirs outright, so I'll do the same. One detail needs care. The deprecated bind(View, Object) calls bind(component, view, R.layout.fragment_splash), the inherited protected helper. It takes three arguments in a different order, so overload resolution keeps it separate from the new two-argument static bind, and there is no recursion. The one-argument bind resolves to the two-argument static overload as intended.

Every call site that uses FragmentSplashBinding.inflateLayout or bindLayout probably lives in the splash fragment or activity, and each one must be switched to the new names. Otherwise the build breaks. I still need to search the project to confirm there are no others. A test should check that inflate(inflater, null, false) returns a binding whose root comes from fragment_splash, that inflate with attachToRoot true adds the view to the given parent, and that bind on an already inflated view returns a working binding.